Reading Report's fields 11 and 12 or ProbeConfig's enum list through FixedIntFactory (kinds 3, 4 and 7) throws UnsupportedOperationException, so any code touching those lists fails. They should return each stored number unchanged. A kind that nothing builds should fail with a clear message matching the other converters.

Right now FixedIntFactory maps a stored number to an enum for the kinds it knows. For example, one case calls RouteFeature.forNumber and falls back to RouteFeature.UNRECOGNIZED. Kinds 3, 4 and 7 fall into the default branch and throw UnsupportedOperationException because nothing in the tree names their enums. That treats real, reachable lists as unknown. I could invent enum types for them, but nothing reads those values as enums. Returning `from` as it is keeps the stored number exactly, which probably matches how their verifier treats them. It also keeps unrecognised numbers instead of collapsing them.

The default branch then covers only kinds that no file constructs. I turn it into an IllegalStateException saying the kind is made by no file, the same wording I am giving IndexedListConverter, the restart lambdas and the other kind-switched classes except qpk and IndexedActionThunk. A test should check that kinds 3, 4 and 7 hand back the very object passed in, that the RouteFeature case still maps an unknown number to UNRECOGNIZED, and that an unbuilt kind throws IllegalStateException.